The test for the shop's "收藏我的" (users who have favourited this store) list starts ShopDetailScwdActivity directly with a hand-made STORE_ID extra. Its comment admits the store header it imitates has no server data yet. So the test never exercises the real way users get there. I want the test to follow the real path: the older personal centre's store header (tpl_shop), then its "收藏我的" entry. That way a break anywhere along that path fails the test.

Today theStoresCollectorsAreListed builds an Intent to ShopDetailScwdActivity by hand, with STORE_ID "1", and launches it through Robolectric. This proves the collectors list renders. It says nothing about whether the older personal centre's store header shows up, or whether its "收藏我的" entry starts the right activity with the right extras. The old comment said that header had no server data. Now the older centre (ShopPersonalCenterActivity) renders the tpl_shop header, so the test can drive the real click.

MemberCentreTest already has openOlderCentre. It signs in with WeChat and starts ShopPersonalCenterActivity with STORE_ID "1". I'll use it instead of copying that setup. It is private static, so I'll make it package-private and call it as MemberCentreTest.openOlderCentre("10002", "小李"). The header is probably filled in after an async load, so I'll idleUntil shop_details_logo_head_lin_about_me exists before clicking it. Then I take the intent with nextStarted(centre) and build ShopDetailScwdActivity from it, not from a made-up intent. Any extras the header adds then travel unchanged.

The rest of the test stays as it is. It waits until the ListView adapter has more than two entries, then checks the first row after the headers. The test should pin down three things: the header entry exists in the older centre, clicking it opens ShopDetailScwdActivity, and the list that opens is filled with the store's collectors. The ShopPersonalCenterActivity import is new. The mock server probably already serves the tpl_shop data for store 1, but that still needs a look.